The class settings screen's binding does not follow the project's naming for generated binding implementations. The mapper should construct the implementation under the expected name for activity_setting_class, matching its sibling layouts such as ActivityClassPasswordBindingImpl, so the naming stays consistent and predictable.

In DataBinderMapperImpl, the LAYOUT_ACTIVITYSETTINGCLASS case checks that the tag is "layout/activity_setting_class_0" and then constructs SettingClassBinding, which extends ActivitySettingClassBinding. The neighbouring imports just above it in the mapper follow the Activity…BindingImpl pattern, for example ActivityForumBindingImpl and ActivitySetPasswordGroupBindingImpl. This class is an exception, so anyone reading the mapper has to guess where the implementation for this layout lives. The class is being renamed to ActivitySettingClassBindingImpl along with its two constructors. Its body stays as it is: the slot count of 73, the cast order and ItemClickCallback.

In this file I only update the import and the constructor call, and I leave the tag check and the IllegalArgumentException message as they are. SettingGroupBinding, ShareDialogBinding and similar classes also break the pattern. I am not renaming them here, but they probably deserve a look. Other references to SettingClassBinding elsewhere in the project still need to be found and updated. A test should inflate activity_setting_class through the mapper and check that it returns an ActivitySettingClassBindingImpl. It should also check that a wrong tag still throws.